On the Taobao collection screen, two things go wrong. If I tick a favourite and then scroll down so that more rows load, my tick is lost and I have to select it again before deleting. If the first load of the list fails and the list stays empty, tapping "edit" still opens the delete controls. There is nothing in the list to act on. The selection should survive a page load, and edit should do nothing until there is a list.

The collection fragment holds a per-row checked state for the batch delete. Loading the next page probably replaces or rebuilds that state, so the checkbox at row 1 comes back unticked. The edit button toggles the delete control bar (ll_del_control) whatever the list holds. After a failed first request there is no data, and the button still opens the bar. I still need to look at how the adapter stores its selection and what edit checks before I change either one.

For the selection, I want the existing checked flags kept when a page is appended, with the new rows starting unchecked. I don't want the state rebuilt from scratch on every response. A pull-to-refresh is a different case: it should probably still reset the selection, since the rows can change under it. For edit, the simplest guard is to do nothing when the list is missing or never loaded, so the control bar stays GONE. Disabling the button is the other option, but I would then have to re-enable it later, and a guard is less fragile.

The tests should pin down both behaviours through the UI. In the first, I click rb_item_check on row 1, call loadMore, wait for the dialog to close, and assert that the same CheckBox is still checked. In the second, I reuse failFirst from EarningsScreensTest to fail TB_COLLECT_LIST once for user 10001. Then I build ActivityUserCollect, wait, click tv_edit, and assert that ll_del_control is GONE. The test also needs loadMore added to XrvHelp, if that helper isn't there yet.